After a wrong PIN in the biometric activation dialog, the input is cleared and focus is re-requested through a clunky helper that needs its own main-looper Handler and a magic delay. The payment PIN watcher does the same thing. The wrong-PIN path should refocus the field in one consistent, readable way across the PIN watchers, with no Handler/Looper setup at each call site.

Right now the catch branch in BiometricPinTextWatcher clears pinInput, then calls InputDelay.post with the view, a 0, a new Handler on the main looper and 100. After that it sets the wrong_pin error on pinLayout. The meaning of those positional arguments is unclear, and every caller has to build its own Handler. PaymentPinTextWatcher has exactly the same lines. LoginActivity2 already imports a requestFocusDelayed extension, which is now expected to live in app.onlinebank.

So I'll replace the call with pinInput?.requestFocusDelayed() and drop the Handler, Looper and InputDelay imports in both watchers. The null-safe call keeps the old behaviour when pinInput is null. I still need to check that the extension posts on the main thread with a delay close to the old one, so focus and the keyboard come back after setText(""). A test should confirm that a bad PIN clears the field, shows the error and gives focus back to the input.